The car detail screen pulls all its button labels, dialog titles and small icons from a shared holder whose name and members are opaque backtick-quoted identifiers such as `lambda$-167578753`. Nobody reading the screen can tell which label goes on which button without opening the holder and matching numbers by hand. That makes every edit to a label or dialog risky and slow to review. I want the holder and each of its entries to have plain names that say what they show. The screen should look and behave exactly as it does now.

Right now the detail screen imports a holder object named `ComposableSingletons$CarDetailScreenKt` under the private typealias `DetailLabels`. Every label slot is filled with a backtick-quoted member like `lambda$-2002007512` or `lambda$758336967`. The typealias makes the call sites a little shorter but says nothing about content. A reviewer has to look up each number to learn that one is the "Refresh" text and another is the "Unpublish Vehicle?" title. The holder's members are plain `internal val`s holding composable lambdas, some typed `@Composable RowScope.() -> Unit` for button content and some `@Composable () -> Unit` for plain slots. Nothing in them depends on the odd names.

The cause is just naming. The fix is to rename the object to `ComposableSingletonsCarDetailScreen` and give each member a name drawn from what it renders: `backButtonLabel`, `refreshText`, `tryAgainText`, `editVehicleText`, `unpublishText`, `deleteVehicleText`, the dialog titles and texts, `stockIdLabel`, `closeText`, `previousText`, `nextText`, `noPhotosMessage`, `tapToEnlargeText` and `featureCheckMark`. I keep the `DetailLabels` typealias and only retarget it, so each call site changes in just the member name. I considered inlining the lambdas into the screen and dropping the holder. That would touch far more lines and mix layout code with label text. It would also lose the holder's per-member notes, such as the one on the delete label saying it takes the host button's content color. A rename keeps the structure and the behaviour.

Some entries need care. `unpublishText` is used twice, on the Unpublish outlined button and again as the confirm button in the unpublish dialog. `deleteVehicleText` is likewise shared between the Delete button and the delete dialog's confirm button. Each must map to one name in both places. The two CANCEL labels are separate values on purpose; the holder's comment says editing one must leave the other dialog unchanged. So they become `unpublishCancelText` and `deleteCancelText`, not one merged name. I also keep each member's type as it is. The `RowScope` ones feed `Button`, `OutlinedButton` and `TextButton` content. The scope-free ones feed AlertDialog title and text, the text field label, and the bare invocations inside `Box` and `Surface` in `DetailGallery` and `DetailFeatures`.

In the holder, each declaration gets renamed alongside the object itself. The doc comments stay as they are. Any other file that references the old object or member names would break. I still need to search the project for the old names before I call this done. The typealias is private, so other callers would name the object directly.

On the screen side, I update every `DetailLabels.` reference in `CarDetailContent`: the header row, the error retry, the edit, unpublish and delete buttons, both dialogs and the enlarged gallery controls. Then `DetailGallery` and `DetailFeatures`. The compiler catches any missed reference, since the old names stop existing.

A test should pin down that the rendered text is unchanged. The header should show "Back" with its arrow and "Refresh". "EDIT VEHICLE" appears when the user can edit. The unpublish dialog keeps the "Unpublish Vehicle?" title, its explanatory text, "UNPUBLISH" and "CANCEL". The delete flow shows "DELETE VEHICLE" on both the button and the confirm. The feature rows still show the check mark. A Compose UI test that finds these texts by string before and after would cover the mapping.